The settings screen refers to its layout, views and the "choose theme" string through a resource class that the rest of the app no longer uses. It also reads and writes the selected board theme through accessors whose names differ from those used by the board screens. Each place that needs the theme calls it something different. The result is a settings fragment that does not line up with the project's generated resources. There is also a risk that the theme picked in settings is not the one the board actually draws. The fragment should use the standard resources, and the chosen theme should be saved and read back as one single setting everywhere.

Right now the settings fragment inflates fragment_settings and looks up every view through ResourceIds: choose_theme, theme_pager, move_type, move_number_show, stone_size, the three checkboxes and ad_container. The format string for the theme label comes from ResourceIds.StringRes.choose_theme. The theme pager is restored from AppSettings.getThemeIndex, and onPageSelected writes the page through AppSettings.setThemeIndex. updateThemeText and reportSettings read the same getter. Elsewhere the board code asks for the theme under other names. One presenter calls AppSettings.getGoTheme and BoardActivity calls getGoThemeIndex. Three spellings for what should be one stored value is the real problem. Even if they happen to hit the same preference today, nothing guarantees that, and a reader cannot tell.

I want one accessor pair, getThemeStyle and setThemeStyle, used by every caller. That means the settings fragment, CommonSettingsPresenter and BoardActivity all read the theme the same way. I considered keeping getThemeIndex in the fragment and making the board code use it instead. But the board side is already being moved to getThemeStyle, so the fragment follows that name. I also keep the existing comments' meaning and only change the method they mention. The comment that restoring the pager position does not call the setter now names setThemeStyle.

The resource switch is mechanical but touches every lookup. Each ResourceIds.layout, ResourceIds.id and ResourceIds.StringRes reference becomes R.layout, R.id and R.string from cn.garlavik.aq.resources. GoThemePagerAdapter has the same ResourceIds references for vw_go_theme_item, name, board, author and info, so it moves in step. Otherwise the old class would still be needed for one file. The string lookup changes shape as well as prefix, from a StringRes holder to R.string. I should check that choose_theme exists there as a format string with one placeholder. Something outside these files may still import ResourceIds; that needs a look before anything depends on it being gone.

The ordering details matter and stay as they are. The pager position is set before the page-change listener is attached, so restoring the saved theme does not write it straight back. The spinners use setSelection with animate false before their listeners are attached, for the same reason. In the visibility handler the listeners are already attached, so re-selecting writes the same value back. That is harmless as long as the getter and setter address the same setting, which is exactly what unifying the names secures. Page index equals theme index, so the pager's order must match GoThemeManager's list. updateThemeText must keep running after the setter, since it reads the value back.

reportSettings builds a fresh map per event and reads the theme name through the same getter. It will report whatever the board now draws, which is the point.

For testing, the view tests going in alongside cover rendering of the terrain map, heat map and plus/minus control, not this screen. A settings test would be worth pinning separately. It would select a pager page, check that getThemeStyle returns that index, and check that the theme the board code fetches for that value is the same GoTheme. Ideally it would also confirm that the initial restore does not trigger a write.